Hardware-key text edits currently go through a separate app-side insert command. Meanwhile the input connection's CommitTextCommand is only a data holder, so there are two definitions of "replace the selection with text." Key input should use the one commit-text command everywhere. Deletes over a chosen range should also stop needing a wrapping lambda.

Today KeyInputHandler.apply takes a list of app.editing.EditCommand and folds each over value before calling onValueChange. Paste, newline and tab build an InsertTextCommand. Delete wraps InsertTextCommand("", 1) in an ad-hoc EditCommand lambda, which copies the value with the target range as its selection first. That duplicates input.CommitTextCommand, which carries the same text and newCursorPosition but has no applyTo. I am moving the replacement logic onto CommitTextCommand, with a String constructor, and making app.editing.InsertTextCommand a typealias for it. apply then takes List<CommitTextCommand>.

Delete still needs a range other than the current selection. So apply gets a selection parameter that defaults to value.selection and is copied in before the fold. That removes the lambda, and existing callers keep their behaviour. The undo snapshot still uses the untouched value. The callers in KeyCommandAction need updating. Tests should check three things: the cursor position for positive and non-positive newCursorPosition, reversed selections, and a delete over an explicit range.